The immutable collection classes expose their array helpers under the one-letter names i, c, d and e. Callers and readers can't tell what these do without reading each body or the class docs. The helpers should have descriptive names, with behaviour unchanged.

In ImmutableHashSet, i(dst, offset) arraycopies size elements into dst at offset and returns offset + size. c() hands back the backing elements array itself, not a copy. d() returns 0 and e() returns size. ImmutableSet and ImmutableList declare the same four methods. Their defaults loop to copy, return null for the array, and throw UnsupportedOperationException for the bounds. ImmutableArrayList overrides all four too, and SingleElementSet overrides i. Nothing is broken; the names are just opaque. I'll rename them copyIntoArray, internalArray, internalArrayStart and internalArrayEnd, keeping the bodies intact.

Because these are overrides, the rename has to land in the abstract bases and every subclass together. Otherwise an @Override stops matching and compilation fails. The class doc comments that list "i, c, d and e" need rewording. The Kotlin test that chains i across SingleElementSet, ImmutableArrayList and ImmutableHashSet should call copyIntoArray. It should still pin the filled array and the returned next offset of 5. Other callers of the old names probably exist elsewhere in the project and still need a look.